The second AnyThink interstitial adapter is out of step with the shared ad controller and loader contracts it builds on. Those contracts now use a different vocabulary for the reporter field, the placement accessor, the loader's listener and show entry points, and the "show a loaded ad" and "report failure" hooks. Sibling adapters, including the first AnyThink interstitial adapter and the reward video adapter, already follow it. This adapter still uses the old names, so it no longer lines up with its base class. It should build and behave exactly as it does today: same loading, showing, eCPM reporting, click and show reporting, and the same error code on failure.

This adapter extends AdController and implements the full-screen ad contract. In the constructor it builds an ActionReporter from the request, with SDK type 3 and the current placement. It then reads the channel and ad id from the placement. load() creates an ATInterstitial with the placement's ad id and hands it to the callback once isAdReady() is true. onConfigReceived() forwards to adLoader.load(this, callback). showAd(listener) forwards to adLoader.showAd(this, listener), which calls back into showAd(ad, listener) to show the cached ad. Failures go through the overridden notifyError. It reports through reportSimple with the actionReporter field and then informs the listener.

The need is purely about contracts. The neighbouring adapters already use a protected reportEvent field. They override deliver(cachedAd, listener) for the show-loaded-ad hook and fail(code, message, listener) for errors. The first AnyThink interstitial adapter renamed showLoadedAd and reportError, and the reward video adapter renamed showRewardAd and notifyError, in the same way. So the base class has probably moved to those names, along with getSource() in place of getPlacement(). The loader has probably moved to enqueueListener for config delivery and enqueueTarget for show requests. Until this adapter follows suit, its @Override annotations and field references don't match the parent. The exact loader signatures still need a look to confirm the argument order stays (this, listener).

I'm going to rename in place and not add compatibility shims to AdController that would keep the old names alive. Shims would leave two vocabularies side by side. They would also make it unclear which hook the loader really calls back into, and a silently non-overriding method is exactly the failure I want the compiler to catch. The public showAd(listener) entry point stays under that name, because it is the FullScreenAd-facing API that callers use. Only its body changes, to route through enqueueTarget.

Behaviour must not drift. deliver() keeps the same guard: a null ad or one where isAdReady() is false calls fail with 12300 and returns before any show. The show-failure callback still builds its message from the AnyThink error code and full error info, and passes 12300 to fail. reportEcpm still returns early on null adInfo and only touches the reporter when it is non-null and its platform matches. The show callback still records through AdEventStore.reportEvent with event type 2 before calling reportWithAction and adListener.onAdShow(). The click path still reports before onAdClicked(). The listener null-checks stay as they are.

Within this file, every read of actionReporter and getPlacement() has to switch together. That includes the placement2 local in the constructor and the placement id passed to callback.onLoaded, so the reporter and the ad id keep coming from the same source object. Other adapters that extend AdController probably need the same sweep, and the obscured StringDecoder arguments are left exactly as they are.

A test should check the wiring. onConfigReceived should reach the loader's listener queue with this adapter and the callback. showAd(listener) should reach the target queue. When the loader calls back with a null or not-ready ATInterstitial, fail should run once with 12300 and the same listener, and no show should happen. A ready ad should lead to onAdShow, and the show report should go through the reportEvent reporter. Mostly, the build itself has to pass with every override resolving against the parent.